The test suite carries several identical copies of a helper that sends a form POST to the test backend and returns the reply text. There is one in MatchScreens, one in GameScreens, a private one in MoreFragmentTest, and one in MediaScreens. Tests should use a single shared helper so the duplicates can go and any fix to it happens in one place.

Today BetsTest calls MatchScreens.post for user_info.php and bets.php. TopRankingTest calls it for login.php and share_news.php. Other tests statically import post from MediaScreens or GameScreens. Each copy builds a URL from R.string.backend_url via RuntimeEnvironment, opens an HttpURLConnection with output enabled, writes the form as UTF-8, and reads the whole reply as UTF-8. They differ in their doc comments, in naming the classes fully qualified or through imports, and in MoreFragmentTest's copy being private. I'll move one copy into AppTest, which every test class extends, because it is the common base. Then I'll point all callers there: qualified calls become AppTest.post, and static imports switch to AppTest.post.

After that, the helpers in MatchScreens, GameScreens and MoreFragmentTest go. The now-unused imports in GameScreens and MoreFragmentTest (RuntimeEnvironment, the java.io and java.net classes, StandardCharsets) go with them. MediaScreens' copy probably goes too, which still needs a check. Behaviour must stay byte-for-byte the same, so the existing tests serve as the check. BetsTest's push-settings and bet-placing assertions should still pass unchanged.